The local variables in the static create factories of the diagram and scheduler wrapper classes have names that are truncated, misspelled or misleading. Examples include v_OC in DiagramConfiguration.create, v_CREATECONNET, v_EVENALREINSE, v_DEFAULCOMMAN, a view-toolbar builder variable called v_TOOLBOX, and a "visiblity" parameter. These are hard to read and to search for. Each one should get a clear, correctly spelled name that says what it holds, with no change in behaviour.

In DiagramConfiguration.create, the local that holds the new configuration is called v_OC. The method builds it, calls Init, sets READONLY, sets custom shapes only when shapes is non-null and has a count greater than zero, then sets the content, main toolbar, toolbox, context toolbox and view toolbar, and returns it. Nothing about the name v_OC says it is the configuration. The same short name appears in DiagramContent.create, and similar clipped names run through the other factories. I'm renaming it to v_CONFIGURATION, which matches the class and the style of names like v_TOOLBOX.

This is a purely local rename, so scope is the main risk. Every use of v_OC inside create has to be replaced: the declaration, the constructor assignment, the Init call, each setter and the return. That includes the one inside the shapes branch. A missed occurrence would fail to compile, which makes the compiler a good check. The catch block and the method signature stay as they are. I'm not touching field names such as SHOGENSHAGRO or EVENDETAFORM, because other code probably refers to them and renaming them would reach beyond these methods. No new test is needed. Existing factory tests, if there are any, should still pass unchanged, and a plain compile confirms nothing was missed.